The full-height sheet listener configures its bottom sheet through opaque single-letter members such as F, H and C. Nobody can tell which behavior settings it changes. It should say plainly what it does, which is to expand the sheet, skip the collapsed state and set a near-full half-expanded ratio. The same clarity is needed across the sibling listeners.

When the dialog is shown, the listener finds the container view and returns if it is missing. It then calls behavior.F with STATE_EXPANDED, sets behavior.H to true and passes 0.9999999f to behavior.C. After that it makes the container transparent and relays out the grandparent. Judging from the argument types and the nearby comments, F is probably the state setter, H is the skip-collapsed flag and C is the half-expanded ratio. I want to write these as setState, skipCollapsed and setHalfExpandedRatio so the comment about a ratio just below 1 refers to something a reader can recognise.

The values and the order of the calls stay exactly the same, so the sheet's behaviour should not change. The sibling listeners use the same letters in the same places, and three of them also use I for isDraggable, so I am renaming them all together. A check should confirm that the sheet opens expanded, never stops in the collapsed state, and shows a transparent background the first time the dialog appears.